The seal list adapter decodes seal images through helpers named m_2.c and aztSignVerify.a. These names say nothing about what they do, so the decode path is hard to read and maintain. The calls should use descriptive names, with the same behaviour.

Right now the mobile seal list adapter gets an image from its seal data in one of two ways. For format 1 it hands the string straight to m_2.c. For any other format it first passes the string's bytes, with argument 1, through aztSignVerify.a, then hands that result to m_2.c. The bytes then go to decodeByteArray, which returns null for input it cannot read. The names m_2.c and aztSignVerify.a are unclear. The codec helper is now exposed as ResponseParser.decodeBase64 and the verify helper as decryptSealImage, so I am switching the import and both call sites to them.

This is a rename only. The branch on getSealFormat() and the argument 1 stay exactly as they are. The comment describing the two paths has to name the new methods. The sibling adapters and the request tools use the same helpers and move together. A test should check that a format-1 seal and a non-format-1 seal still produce the same image bytes as before.